The Mine screen code is hard to follow because its names describe something other than what the code does. The four order-status tabs are bound to views called textAbout, versionText, textSetting and textLogout. The view-model events that open the message, address, coupon, service, "my send", profile and settings screens are called toast, reset, login, sign, cache, about and feedback. Anyone reading MineFragment has to trace each one by hand to learn which screen it opens. Please rename these so each view and event says what it is, with no change in behaviour.

Today MineFragment creates four BadgeViews for the order counts and binds them to binding.textAbout, versionText, textSetting and textLogout. The comment above them says these are the pay, ship, receive and review tabs, numbered 1 to 4. It then observes a set of MineViewModel events. getToastEvent opens MessageActivity and getResetEvent opens AddressManagerActivity. getLoginEvent opens YHQActivity, the coupons screen. getSignEvent opens ServeActivity and getCacheEvent opens MySendActivity. getAboutEvent opens the profile screen, or LoginActivity with request code 0 when the user is logged out. getFeedbackEvent opens ConfigActivity. None of these names matches its target, and the matching methods in the view model have the same problem. clearToast, for example, fires the message navigation and clears nothing.

The cause is naming alone, so the fix is a rename. I'll use names taken from the destination or the tab. In the layout the four TextViews become textPendingPay, textPendingShip, textPendingReceive and textPendingReview. That gives the generated FragmentMineBinding fields and the click-callback fields in FragmentMineBindingImpl the same names. The order of the constructor parameters and the callback ids, such as 6 and 8, stay as they are. The events become messageEvent, addressEvent, couponEvent, serviceEvent, mySendEvent, profileEvent and settingsEvent. The triggers become requestX, because they request navigation and don't clear anything. I'll also reword the doc comment that mentions "clear and select methods" to say "request and select methods".

I considered replacing the separate String LiveData fields with one navigation event. I'm leaving that, because it would change how the observers are wired and widen a change that should preserve behaviour. Each getter keeps its lazy creation, so the rule that a getter must run before its setter still holds. The fragment's observers call the getters in onCreate-style setup, and the rename doesn't change that order.

The main risk is pairing a badge or event with the wrong view or screen during the rename. The pay badge must still go on the first tab's view and the review badge on the fourth, because the order-count observer depends on that order. The tabIndex observer and selectTabTwo and its siblings are untouched. Anything else that calls the old names also needs updating. That probably includes the layout XML's onClick expressions, which call viewModel.clearToast() and the rest, and any other caller of the old getters. A search for each old identifier should come back empty before I call it done. The comment in the fragment that names the views also has to change to the new names.

A test should pin down the wiring, not the names. Firing each requestX method should start the expected activity, subject to the LoginChecker gate. The profile trigger should start LoginActivity with request code 0 when logged out. A test should also check that each order-count badge is attached to the tab view for its own status.